The shared row view holder for the book lists names its cover image field `ImageView`, the same as the Android widget class it holds. Inside the holder, a line like `ImageView = (ImageView) ...` needs a comment to explain which is which, and every adapter that uses the holder reads as `holder.ImageView` or `viewHolder.ImageView`, as if a type were being used. The field should get a plain, descriptive name for the book cover, so the code is easier to read and the explanatory comment can go. Behaviour must stay exactly the same.

Today `ReadViewHolder` declares `public ImageView ImageView, imgtimetxt1_download` and fills the first from `R.id.imgBook`. Because the field shares its name with the type, the constructor needs a comment explaining that the cast is to `android.widget.ImageView` while the target is the field. The adapters then work through `holder.ImageView` or `viewHolder.ImageView`: they pass it to `.into(...)` and attach a click listener to it, and `ReadAdapter` and this adapter also hide and show it around Picasso loads. Nothing is broken. The name is simply misleading, and it makes any reference to the real `ImageView` type inside the holder harder to read.

I'm renaming the field to `cover`, because that is what `imgBook` holds in every adapter. A getter or a partial rename would leave the confusing public field in place, so a straight rename of the field is the smallest clean fix. Once the field and the type no longer share a name, the comment in the constructor isn't needed. The field is public and used directly, so every use has to change together. In this adapter those are the visibility toggles in the cover branch, the `into` target and both Picasso callbacks, the no-URL else branch, and the cover click listener that calls `onReadClick(finalPosition, "pdf")`. `ReadAdapter` and `LearnAdapter` need the same edits, and other holder users probably still need a check.

Nothing about behaviour should move, and that includes the existing quirk where `onError` here builds a Picasso request without loading it into any view. There's no new logic to test. A compile across all adapters is the main check, and a quick manual pass should confirm that the covers load, the spinner hides, and tapping a cover still reports "pdf".